The static setting `BeldaLio.scrollSpeed` is misnamed. It does not control scrolling. It selects the difficulty level: how much traffic the pool spawns, plus time limits, crash allowances and rival tolerances. Two option accessors are also mislabelled. Names should say what each setting really does, so readers and tests stop being misled.

Today `ObjectPool.hasCapacity` caps active movers at `BeldaLio.scrollSpeed*3+4`. `Stage` and `GameCanvas` use the same byte to index `GameData.timeLimits`, `targetCounts` and `tolerances`. So the value is a traffic and difficulty level, not a scroll speed. I'm renaming the field to `trafficLevel` and the setter `setSpeedOffset` to `setTrafficLevel` everywhere. I'm also relabelling the option accessors so item 1 reads crash tone and item 2 reads vibration, and fixing the `start2` name. The rename keeps behaviour identical.

This test mutates the static level and restores it in a finally block. It has to follow the rename, or it won't compile. Its assertion stays the same: for each level `l` from 0 to 2, the pool admits exactly `4 + 3 * l` movers. That pins the formula to the renamed field. Persisted settings and any other references elsewhere still need a check, so nothing keeps the old names.